The analytics parameter helpers live in a class with a plural name, AnalyticsParams, while the parameter type itself is singular. Call sites across the app, including the magazine detail swipe tracking, should move to a clearly named, consistent API so every analytics call reads the same way.

In this activity the page-change handler works out whether the user swiped "right" or "left" by comparing position with lastPosition. It sends MAGAZINE_SLIP through analyticsTracker, then sends a second event, "触发左右滑动操作", through eventTracker with a side parameter built by AnalyticsParams.of("side").value(side). Other screens already build keyed parameters through key(...).value(...), so this call site's of(...) is the odd one out. With the helper class being renamed to AnalyticsParam, this file will stop compiling unless both the import and the call change.

Here I only swap the import and rewrite the call as AnalyticsParam.key("side").value(side). The side value and both tracking calls stay exactly as they are. Other files need the same rename, and some of their helpers move into PropertyFactory. I should check that no of(...) callers remain elsewhere. A test should confirm the swipe event still carries side with the same "right" or "left" value.